Two spots in AlixView carry needless scaffolding. The point-list task is stored in a local variable only to be started on the next line. getDescriptive keeps a temporary Point it barely uses. Both should read more directly, with identical behaviour.

In the branch where Control.initDate is false, the code declares an AsyncTask<String, Void, List<Point>> local, assigns it a new getPointListTask, and calls execute on it. Nothing else touches that variable before finish(), so I can construct the task and call execute in one expression. That also drops the spelled-out generic signature. The task still runs, with no arguments, before the activity finishes.

getDescriptive starts a local point at null, sets it to the first entry whose getPointId equals pointid, and returns it at once. Otherwise it returns the still-null local. Returning list.get(i) directly inside the loop, and null after it, keeps the same first-match result and the same null when nothing matches. An empty list still yields null. A null pointid or a null id on a point behaves exactly as before, since the equals call is unchanged. A simple test would check the first match, no match, and an empty list.